The string tables that UISettings decodes at startup are empty today. buildStrings allocates 19 slots, but both table literals hold no data, so every setting label or key it resolves comes out missing. Those literals need their real encoded contents so the settings strings resolve correctly.

Right now buildStrings in UISettings starts with an empty table and later swaps in a second empty table, with size reset to 25 and idx to -1. Because table.length is zero in both passes, the loop yields nothing and the array of 19 stays full of nulls. Whatever reads those entries gets no value, which probably breaks settings serialization or display. The decoding logic itself looks fine. The only fault is that both literals are blank, so I'll fill in the two encoded payloads and leave the chunking, the size values and the secondPart switch as they are.

I'll keep the data in the same encoded form that this loop expects. I won't replace it with plain constants, since several other classes in the project use the same decoder pattern and are getting their tables filled in the same way. The escapes have to be copied exactly, because any dropped or wrong character shifts every chunk after it. A test should check that every one of the 19 slots comes out non-null. Where I can, it should also check the expected values of the setting names.